Following an enrol link (an enroll:// schema) for a course the user has already started resets their progress. They lose the chapter they had reached and land back at the beginning. When the course is already stored for this user, the link should keep that saved place and still refresh the course's details. A test should cover this in the web page schema tests.

In WebViewActivity, the TYPE_ENROLL branch builds a fresh TableCourseSync. It sets the union key to uid + "#" + courseid, zeroes timeMark, fills in course data from TableCourse, and writes the row. Because the object starts empty, fields like chapterID hold defaults, so the write replaces the stored progress with blanks. I'll first look up the existing row with TableCourseSync.getTableCourseSync(uid, courseId, false) and fall back to a new instance only when none exists. Writing only selected columns, as the other tables now do with rawUpdate, would need the list of fields this branch touches. Reusing the stored object is simpler and keeps every field the branch doesn't set. timeMark is still reset to 0 on purpose. I should check that passing false doesn't create a row as a side effect.

The test logs in and inserts a sync row for CS101 with chapterID "chapter-2". It then follows the enroll link and waits until the course name "Introduction to Programming" is written. After that it asserts that chapterID is still "chapter-2". Waiting on the name confirms the enrol write actually happened before the check runs.